The web page's overflow menu popup opens in the wrong place, usually on the first tap. It should sit to the left of its anchor view with the intended offset every time it opens, instead of shifting sideways because the width it uses is wrong.

When it shows the popup, WebMenuView reads the anchor's on-screen location and computes x as location[0] minus pop.getWidth() minus 31dp. The y position is the anchor's bottom plus 6dp. The trouble is pop.getWidth(). If the PopupWindow was built with WRAP_CONTENT, that call returns a layout param value rather than real pixels. So it does not reflect the content, before or after the first show. That is probably why the menu lands too far right or off-screen.

I want the width of the actual content instead. Before calling showAtLocation, I measure view_menu with UNSPECIFIED specs and subtract view_menu.getMeasuredWidth(). The 31dp and 6dp offsets and the y calculation stay as they are. Hardcoding a width would break when menu text or density changes. A check should confirm that the popup's right edge ends 31dp left of the anchor on the first show and on every later show.